The attendance (check-in) request and reward models use property names that don't line up with what the attendance API and the rest of the app expect: the alarm flag, the reward index, the advertisement-consent timestamp, and the per-reward count and sent flag. The mismatch risks sending fields the server doesn't recognise and makes the code confusing to read. The repository should build these models with the new field names so requests carry the right keys.

Right now `AttendanceRepository` builds four kinds of models. `SetCheckInAlarmRequestModel` gets `isAlarm`. `GetCheckInRewardRequestModel` gets `rewardType` plus `userMailPeriod`, where the period is "last" or "current". `AdvertisementCheckInRequestModel` gets `agreementTimeStamp`. The three `CheckInRewardValue` entries get `maxRewardCount` and `rewardSent`. The models are being renamed elsewhere to `alarm`, `rewardIndex`, `timeStamp`, `count` and `reward`, so these call sites have to follow or they won't compile.

One thing to watch: if the models are serialized with Gson or kotlinx and have no explicit serialized-name annotation, the property name becomes the JSON key. I probably want the new names to match the server's keys exactly. I'll check the model definitions for that. I'm doing a plain rename, not adding annotations over the old names, so the repository reads the same way as the models.

The logic stays as it is. Each reward's `unlocked` still compares the number of `CheckInState.success_end` entries against 1, 2 and 3. The third reward's `count` is still 3 when `checkInSpecialGiftAvailable(isLast)` is true and 1 otherwise, and the `reward` flags still come from `get1`, `get2` and `get3` on the response body. Any UI or view-model code that reads `maxRewardCount` or `rewardSent` needs the same rename, so I'll search for those. A test should serialize each request model and check the exact JSON keys. It should also check that the third reward's count switches between 3 and 1 with the special-gift flag.